The profile save test waits for the photo count to read "0 Photos" before clicking it. The layout already shows that text before any profile data arrives, so the wait ends at once and the test races the load. It needs to wait for a real sign of loading.

Right now saveChecksTheNewHandleAndStoresTheProfile opens the profile with a fresh token and calls AppRun.waitFor until tvProfilePhotosCount reads "0 Photos". The layout's default text is already "0 Photos", so the condition holds before the profile has loaded. The test then clicks the count, checks the no_photos toast, and goes on to save a handle while the fragment may still be filling itself in. The wait guards nothing. The likely result is a flaky test or one that passes for the wrong reason.

I'll wait on something that only appears after loading. The handle field showing its placeholder "Enter a Handle" for a fresh profile should do that, though I should confirm the placeholder is set by the load path and is not static layout text too. After the wait I'll still assert "0 Photos" directly, so the count check stays in the test. A sibling tags test has the same trap: after remove_filter, row 0 can still be the leftover row with no dish_text, so its wait needs a null check before it reads the text.